The recycle-bin preview adapter does not compile today. Its image loading goes through Glide classes and methods with unclear short names, and it references a preview view field on the item binding that is probably not the one the layout actually generates. The page should load each recycled image's stored copy into the preview, with the default placeholder showing while it loads.

In bindItem, RecyclePreviewAdapter fetches the image_default drawable and builds a Glide request for item.getRecycleImagePath(). That path is the stored copy inside the recycle bin, not the image's original location. The request sets a disk cache strategy and a placeholder, then loads into binding.previewImage. The builder type h_2, the entry point b.t, and the calls q, f, V and v0 have unclear names, and nothing like them seems to resolve against the Glide API. The same broken pattern appears in PreviewAdapter, ThumbRowAdapter and both expandable adapters, so I am fixing them together in one consistent way.

I will map each call to its public Glide counterpart. That gives Glide.with(context), then load, diskCacheStrategy(DiskCacheStrategy.RESOURCE), placeholder and into, all typed as RequestBuilder<Drawable>. The target becomes binding.preview to match the field generated for ItemImagePreivewBinding, which PreviewAdapter also uses. Other binding renames in the sibling adapters, such as title, size and divider1, probably come from the same layout mismatch and still need checking against the XML. A test should confirm that binding a RecyclerImage requests its recycle path, not the original path, and that the placeholder is set.